The withdraw record screen binds its events through helpers with meaningless names: a_2.a, a_2.b and a_2.c, called on an unclear field b_4. Its footer is also added to the adapter through an opaque method b. That makes it hard to read and out of step with the other record list screens. Those screens are moving to the project's named view-binding helper and presenter.

The withdraw screen should bind the following in the same readable way as the others, so the record views stay consistent and maintainable:
- pull-to-refresh
- load-more
- the back button
- the footer

Right now `bindEvent` in WithdrawRecordView makes three calls on a_2 with b_4 and `lrvWithdrawRecord` or `ibBack`. `addFooter` calls a_2.a on the footer and `lraAdapter.b(footerView)`. From the matching calls on the other record views, a_2.b is probably refresh, a_2.c load-more and a_2.a a plain view click. The object b_4 is probably the presenter, which the other views now reference as `mPresenter`.

I'll switch the import to `org.mvpro.helper.ViewHelper`. Then I'll use `bindRefresh`, `bindLoadMore` and `bindView` with `mPresenter`, and call `addFooterView` on the adapter. That mirrors RechargeRecordView and InvestRecordView exactly.

I'm not keeping a local wrapper around the old calls. One shared helper across all list screens is the point. I still need to check that nothing else in this file relies on a_2 or b_4. I also need to confirm that `mPresenter` handles refresh, load-more and clicks for withdraw records the way the old binder did.

A test should check these behaviours after binding:
- Pulling the list triggers a refresh.
- Scrolling to the end triggers load-more.
- The back button is wired.
- The footer is attached and clickable.